The SDK callbacks and payment code carry leftover clutter: casts of values that are already strings, unused locals and imports, and branches that assign the same value twice. This noise hides what the code actually does. It should be removed without changing any behaviour.

In ResultCallback, the response handler parses a PayConfig and chooses a `what` code and an object. Then each branch also assigns `owner.handler` to a local Handler, and both branches assign the same value. That local only makes the branches look like they differ, so I'll pass `owner.handler` straight to `PayRequest.sendData`. That also frees the `android.os.Handler` import. I'm not splitting `sendData` into two calls, one per branch, because then the real difference, 6 with the config versus 7 with the message, would be repeated. `onResponse` already receives a String, so the `(String)` cast before `handleResponse` does nothing.

The same redundant cast appears in the other callbacks' `onResponse` methods, so I'll clean those up together. Unused locals in JzApi, PaymentHandler and JzPaymentActivity go as well. None of this should change behaviour. A test should confirm that `sendData` still gets `what` 6 with the PayConfig on success, and 7 with the message string on failure, both on `owner.handler`.